The render method in ModelArrowShelfAir takes seven parameters named only p_78088_1_ through p_78088_7_. Nothing tells a reader which one is the render scale passed to each part. The parameters should get meaningful names, matching the sibling shelf and table models, so the method can be read and maintained at a glance.

Right now func_78088_a in ModelArrowShelfAir takes an Entity and six floats with placeholder names. It only uses the last one, p_78088_7_, passing it to func_78785_a on shape1, shape1_3, shape1_1, shape1_5, shape1_4 and shape1_2. A reader has to count positions to see that this value is the render scale. The parameter meanings follow the usual model render signature: entity, limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. I'm naming them that way.

I'm doing the same renaming in ModelArrowShelf and ModelItemTable so all three models read alike. ModelItemTable keeps par1Entity as its entity name. The body of this method only swaps p_78088_7_ for scale, with the part order and the comment left as they are. Behaviour does not change, and the method still overrides the same name and arity. Because of that, no new test is needed. Compiling, and checking that the shelf still draws exactly as before, covers it.